The notification helper that turns a pushed JSON message into a system notification does not read or build cleanly against the real Gson and support-library APIs. It catches an exception type and calls builder methods by short, unclear names. It should use the libraries' real names so the code compiles, can be understood, and keeps working the same way: parse the message, then show a titled, tappable notification.

Right now the helper parses the message with gson.fromJson into a NotificationEntity and catches a type imported as com.google.gson.m, logging it through ErrorLogAction. It then chains single-letter calls on NotificationCompat.Builder (a, c, b, a, a) and finishes with builder.a(). None of these names say what they do, and they probably don't resolve against the real libraries. Going by the arguments and their order, the calls are: the title, the ticker text, the content text, the pending intent and the small icon. The catch is for Gson's JsonParseException.

I'll rename them to setContentTitle, setTicker, setContentText, setContentIntent and setSmallIcon, and catch JsonParseException. For the last step I'll call getNotification(). build() is the newer equivalent, but getNotification() is also on the builder. setLargeIcon and the auto-cancel flags assignment stay as they are. The same renaming probably needs doing in ExceptionMapper, the Rx types in ContentContract and ApiService2, and NumberDetailModel.

A test should check two things. Malformed JSON must be caught and logged, not thrown. A valid message must produce a notification with the entity's title and content, the content intent and the small icon.